Typing an age above the allowed range into the birthday/age field on the profile settings screen fails instead of being handled: the field should be emptied and the "请输入范围在1-100之间的整数" toast shown. Face-upload failures also leave the progress dialog stuck open.

When the watcher on userBirthdayView rejects a value and the content is longer than 2 characters, it writes outStr back into the field and then calls setSelection(2). The comment says the watcher clears the field, so outStr is probably shorter than 2 characters, likely empty. A cursor position of 2 is then out of range, and the screen probably crashes before the toast appears. Placing the cursor at outStr.length() instead stays valid for whatever text was written back. Hardcoding 0 would also avoid the crash, but it would break if outStr ever keeps some text.

Separately, both changeFaceRequest paths only print the exception when it fails, so pd is never closed. I'll dismiss it in both catch blocks.

The test signs in, opens the profile, types "200", waits for the toast, and asserts that the field reads "" afterwards.